When a parallel line is still being drawn and its third point is not placed yet, touches near the origin count as hits on the line. Only the line already drawn should be hit-tested until the parallel line actually exists, so selection doesn't pick up phantom touches.

The distance method in ParallelLineHelper computes distance1 from the touch to the base line, using coefA, coefB and coefC. It computes distance2 to the parallel line by swapping in offsetC, then returns the smaller of the two. The old comment already admits the flaw: while offsetC is still 0, distance2 measures a line through the origin. So before the third point is placed, a touch anywhere near that imaginary line gets a small distance and is treated as close.

I'll add a guard. If currentLine's keyPoints count (null treated as 0) is below getRequiredPointCount(), the method returns distance1 alone. Otherwise it keeps the min. I'm checking point count rather than testing offsetC against 0 because a finished parallel line can honestly pass through the origin, so zero can't serve as a "not set" marker. I still need to check that getRequiredPointCount() is 3 for this helper. A test should draw two points, touch near the origin but far from the base line, and expect a large distance. After the third point, touches near either line should both read as close.